The class that owns the session database is called SessionStore2. The name reads like a leftover duplicate and hides what the class actually is: the database-backed store for session entries. Code that reads its NO_FLAGS constant, creates it in the storage factory, or passes it to RangedDataProvider and SessionDataManager is harder to follow for it. The class should carry a name that says it is the session database, and every caller across the codebase should use that name. Behaviour must stay exactly as it is.

Right now SessionStore2 is a final class implementing FutureSource. It holds an executor and a database field, builds its schema in the constructor from FitnessDataHelper.createDefault(), and exposes a static NO_FLAGS. Many case branches in DbTransform, DbFlushFunction, SessionDatabaseWriteAction, CursorMapper and DispatchingTransform read SessionStore2.NO_FLAGS into a local that they never use. The real fault is only the name: "Store2" says nothing about what the class does, and it is easy to mix up with the separate sessionStore field that MultiCaseFunction reads from.

I am renaming the class, and its file along with it, to SessionDatabase, and changing every reference to match. That covers the static NO_FLAGS reads, field and parameter types in RangedDataProvider, the local variable types in MultiCaseFunction and AsyncStep2, the construction site in StorageFactory, and the casts in ProfileServiceCallback and SessionManagerFactory. A type alias or a thin subclass kept for compatibility would not work: the class is final, and keeping both names would defeat the point. The unused flags locals are tempting to delete, but the static read may trigger class initialisation, so I leave them alone and only change the qualifier. That keeps this a pure rename.

More files reference the old name than the ones I have listed so far, so I will search the whole project, including the DI wiring, for any remaining SessionStore2 mention. There is no new behaviour to test. A clean compile plus the existing session read, write and vacuum tests passing unchanged is the check that matters.